Several screens, including the draggable cloth view, decode bundled images through their own hand-written open-stream, decode, close blocks. The copies differ in how they close the stream and handle errors. This same unscaled raw-resource decoding should live in one shared place that every caller uses.

In DragClothView's initialisation, the cloth image is loaded by opening R.drawable.cloth_img as a raw resource stream. It is decoded with BitmapFactory.decodeStream inside a try-with-resources, and an empty catch swallows any IOException from closing. SelfMakeAddEffectPageActivity repeats the pattern with a try/finally. SelfMakeThemeModelDetailPageActivity has its own private decodeRawResource. MyBitmap already contains a private decodeResource doing exactly this. So the logic exists in four places with drifting error handling. I'll make MyBitmap's version public and static, taking Resources and an id, and point every caller at it.

I'm keeping the raw-stream route and not switching to BitmapFactory.decodeResource. That call would apply density scaling, and clothBit's pixel size could then change on different screens. Decoding the raw stream keeps the image unscaled, as before. Afterwards the BitmapFactory, IOException and InputStream imports become unused here. MyBitmap.getBitmap needs to call the renamed method. A useful check is that clothBit comes back non-null and has the same dimensions as before.